The test helpers for waiting on the main looper and for working with dialogs exist in more than one helper class, and the copies have drifted. One waits up to 500 rounds of idling, another waits against a 30-second wall clock. Screens also carries its own way of launching and closing activities. Tests in different packages reach into whichever helper they happen to know, so the same wait or dialog click behaves differently depending on the test. I want a single shared set of these helpers that every test uses, so waits, dialog checks and screen starts behave the same everywhere.

Today Recordings.idleUntil idles the main looper for 50 ms and sleeps 20 ms per round, for at most 500 rounds, then asserts "timed out". Screens.waitUntil does much the same against a 30-second wall-clock deadline, idling 20 ms and sleeping 10 ms per round. Recordings also has dialogShows, which scans ShadowDialog.getShownDialogs() with AppFlow.find. Its clickInDialog walks the dialogs newest first, clicks the first one that is still showing the text, idles the looper, and otherwise throws "no open dialog shows …". Screens adds nextStarted, launch, closeAll and start. closeAll exists because EventBus keeps subscribers for the whole JVM, so the activities a test opens have to be destroyed afterwards.

The cause is that each test area grew its own helpers. AppFlow is the natural home for one shared copy. It is public, it already provides find and start(Intent), and Recordings already depends on it for find. I could have had Screens call into Recordings instead, but that would make the account-screen tests depend on a helper about recordings and OSS files, which is the wrong direction. So the waiting and dialog helpers go into AppFlow. Recordings keeps only what is about recordings, server files and list rows, and its doc comment drops "dialogs". Screens keeps typing, clicking, handing results back and WeChat's side of a sign-in. AppFlow's login also splits so that a phone-only login and saving a login reply can be reused.

For the edge cases, the two loops time out differently, so I have to choose one behaviour and make sure the slower server-backed flows still fit inside it. The dialog click must keep skipping dialogs that were shown but have since been dismissed, and keep preferring the newest one. Removing closeAll means I still need to check how activities opened through AppFlow get destroyed, so that EventBus subscribers from one test do not leak into the next.

Callers such as the device tests switch their static imports to AppFlow, and Screens' users need the same change. The tests should pin down that a wait fails with "timed out" rather than hanging. Clicking a dialog should act only on an open dialog, and a screen started from an intent should come up as the class that intent names.